Several view models have moved to new packages, but the dependency-injection module still names them by their old paths. Five entries are affected: both MainViewModel classes, the change-address CepViewModel, and both TorneLorViewModel classes. As a result the module probably no longer compiles, and those screens cannot get their view models. The module should point at the current location of each class. Classes that share a simple name must stay separate, so each screen gets its own view model. No other definitions should change.

The DiModules block registers each view model with Koin's viewModel builder and names every class by its full package path. Its comments explain why: several simple names repeat across packages, and Koin keys definitions by class. Five of those paths now point to packages the classes have left. The home MainViewModel now lives under app.home. The one that was main.MainViewModel is now app.home2.MainViewModel. The change-address CepViewModel is under app.changeaddress. The tornelor TorneLorViewModel sits in tornelor.ui. The inactive-card one is in inactivate.card. Each stale reference probably fails to resolve, so the module cannot build.

The fix is to rewrite those five constructor calls with the new qualified names and leave everything else alone. I could add imports and use simple names instead, but that would break the module's own convention. With two MainViewModel and two TorneLorViewModel classes, imports would also need aliases, which hides which class is meant. Keeping full paths keeps each pair apart and matches the rest of the file. The two TorneLorViewModel entries matter most. If both pointed at the same class, Koin would see two definitions for one type and one screen would silently get the wrong view model. The same is true for the MainViewModel pair.

The nearby comments still use the old names, such as home.MainViewModel versus main.MainViewModel and "inactivecard and tornelor". The point they make still holds, but the wording is stale and worth a follow-up. I also notice app.productdetail.InvoiceViewModel is registered twice. That is unrelated to this move and I am not touching it, though it deserves a look. Other places that name these classes, such as screens obtaining them by type or navigation code, probably moved with them. I should still check that nothing else refers to the old packages.

A test should build the module and check that every definition resolves, for example with Koin's module verification. It should also confirm that the two MainViewModel classes resolve to distinct types, and likewise the two TorneLorViewModel classes, so a later move cannot merge them unnoticed.